The space game activity test that shoots the droid through the first items is loose and timing-dependent. It launches at whatever angle the touch produces, hurls the droid up fast enough to collect both items in one pass, and only checks that the record is at least 157 after space mode has already started. That bound says little about where the droid actually peaked. I want the test to be deterministic and to confirm that the record matches the real top of the flight before space mode is used.

Right now the test touches the screen, waits for 14 items, then puts the droid at x 0, y 10.5 with vy 4 and waits until two items are gone. It checks the fan diameter and the space-mode charge together. It then touches again to enter space mode, and only after that waits for a record and asserts it is at least 157. The launch angle comes from the touch, so the flight before I override the position is probably not fixed. Also, by the time the record is read, space mode may already have pushed the droid higher. A lower bound is all the test can safely claim.

I'll set Server.singleton.shootAngle to 90 before sending the down event so the shot is straight up. Then I'll split the climb into two slow rises. The first starts at y 10.55 with vy 1, just under the first JumpScale at 10.7, and I wait for 13 items and check the diameter. The second starts at 15.55 with vy 1, just under the first SpaceDroid at 15.7, and I wait for 12 items and check spaceModeNum. Taking each item on its own avoids one fast pass that could skip or merge the pickups.

With vy 1 from 15.55, the top is about 15.55 + 1·1/(2·0.5), roughly 16.5. I'll wait for a record and assert that record / 10 is 16. That pins the integer part without depending on rounding in the last digit. I'll also check that the console text starts with the record, all before touching for space mode. The space-mode assertions then come last and stay the same as before.